The game-run tests do not check two behaviours players depend on. First, the in-game tutorial overlay: opening it during an opponent's turn should take over the screen, and closing it should bring back the score entry so the match can go on. Second, resuming: if the app is started again while a game is under way, home should notice and reopen the game screen against the same opponent. Either behaviour can break without the tests noticing. I want the tests to pin both down.

The test follows a full match. When Bob breaks, Ana gets OPPONENT_TURN and Bob gets 207. The test then reads the fragment in flLayer2 as a GameOpponentTurnFragment and goes straight on to the connection-drop part. It never opens the tutorial from the toolbar, so nothing checks that the overlay hides the game layer or that closing it puts the turn fragment back. There is also no test in which the app starts fresh while a game is still live.

I will put the tutorial round-trip at the point where the opponent-turn fragment is showing, because the score entry has to come back there. I click tutorialButton and check that binding.tutorial.content is VISIBLE and that flLayer2 is empty. Then I click closeTutorialButton and check that the turn fragment is not null before the rest of the test uses it. Each step gets a short idle so the fragment transactions can run.

For resuming I add a separate test. It reuses joinBobsGame with its own email so it stays apart from the other tests. It wipes the session with resetSessionInfo, calls Launch.reach, and idles. Then it reads the next started activity from the shadow application. It checks that the intent's KEY_FROM_OPTION is StartAction.GAME_SELECTION and that the session's opponent id is bobId. That covers both how the screen is opened and who it is opened for. I need RuntimeEnvironment and an assertNull import. Those are probably already imported, but I still need to check. View does need importing.